The coin list adapter is hard to read because its names mislead. The view-creation callback calls its view-type argument "size". The method that drops the trailing loading row uses variables named after redemptions and accounts, though it deals with coins in general. The date formatting helper also formats the same date twice and throws the first result away. The sibling redeem and gift-card adapters have similar naming problems. Clean these up without changing behaviour.

In CoinAdapter, onCreateViewHolder receives the value returned by getItemViewType and switches on it: 0 inflates the loading row, and types other than 0, 1 and 2 return null. Naming that parameter "size" suggests a count, so I'll call it viewType, which is what RecyclerView passes. In removeLoading, "lastRedeemPosition" and "acc" look like they were carried over from the redeem side. They become lastPosition and lastItem. The logic stays exactly as it is. When lastPosition is greater than 0 and the last entry is non-null, that entry is removed and notifyItemRemoved fires for that index. A null last entry, or a list holding only one item, is left alone. In the date helper, the first call to newDateFormat.format(olddate) has its result discarded, so I'll drop it and keep only the assignment to strDate. The output format and the ParseException handling stay as they are.

Renaming the parameter does not change the override signature, because Java matches overrides by type, not by parameter name. I'm applying the same viewType rename in RedeemAdapter. In GiftCardAdapter, adapter2 becomes detailAdapter, and any outside references to that public field still need checking. In GiftCardDetailAdapter, the unused local title goes. Tests should confirm that removeLoading still keeps a null last entry and a single-item list, and still removes a non-null trailing item. They should also confirm that the formatted date string is unchanged.